The shared dispatch class that callers across the app build with a numeric case and arguments has a name that says little about what it is. It should have a clearer name and be called through its standard invoke method, with every caller still behaving as before.

Today this node builds a `CaseDispatcher` with case 25, the tag-cache `dao` and `entities`, and passes it to `CursorUtil.runQuery` together with the dao's database connection. The result is then compared with `COROUTINE_SUSPENDED`. Elsewhere the same class is built with case 4 for the online-status update and case 2 for the channel-order header. `ContentRenderer` calls it through an opaque `m` method. The name and the call style make it hard to see what the object does. I am renaming the type to `PollType` rather than wrapping it, so one type stays behind each numeric case and no adapter layer is added.

The rename is mechanical except in `ContentRenderer`. Every import and construction site has to change, including `ContentRenderer`'s constructor parameter and its casts. There I switch `m` to `invoke`, which suggests the type probably works as a standard function. I also replace `FileProvider.d` with `getUriForFile` and an explicit authority string. That authority still needs checking against the provider declared in the app's manifest. Other files still need a look for remaining references.

Tests should confirm three things. Case 25 still stores the search entities and suspends the same way. Case 4 still writes the online flag. Mode 1 of `ContentRenderer` still hands back a URI when it can save the file and null when permission is refused.